Several workflow tasks and message classes decode Base64 payloads with sun.misc.BASE64Decoder: document data, session keys, certificates, and sender and recipient certificates. That class is internal to the JDK. It is not available on newer Java releases, so the code fails to build or run there. We want these classes to decode with the standard JDK API and accept the same server payloads as today, including data wrapped across lines. A malformed payload should still be reported as a WorkflowExecutionException, as it is now.

In executeLight, a single BASE64Decoder is created, and decodeBuffer is called on the document data, on the session key when isEncrypted() is "O", on the recipient certificate, and on the sender certificate from getCertExped(). The method catches the IOException that decodeBuffer declares and wraps it in a WorkflowExecutionException. The other classes use the same pattern: ResultReadCertificateTask, and the getCertifDestBytes and getCertifExpedBytes accessors in ReportContextTypeProc and ReportContext. The root problem is the dependency on sun.misc. Removing it means replacing the class everywhere it is used, not just in this task.

java.util.Base64 is the obvious replacement. The choice that matters is which decoder to use. The basic decoder rejects line separators and any character outside the alphabet, while the old decoder tolerated the wrapped, line-broken text that servers and PEM-style certificates often produce. Base64.getMimeDecoder() skips characters outside the alphabet, so it is the closest match and avoids rejecting payloads that currently decode. decode(String) throws IllegalArgumentException rather than IOException. The catch therefore becomes IllegalArgumentException, so bad input still surfaces as a WorkflowExecutionException and does not escape as an unchecked exception. I also need to check whether the IOException import is still used anywhere once the catch changes. The null checks before decoding stay as they are. The session key is still decoded without a null check, so a null from getCleSession() would throw a NullPointerException. That catch block will not handle it.

Tests should feed decode both single-line and line-wrapped Base64 and check that the resulting byte arrays match. They should also check that a payload with characters the MIME decoder does not skip, or with invalid padding, comes out as a WorkflowExecutionException. Finally, the rest of the project needs a search for remaining sun.misc usages, including any BASE64Encoder.